The playlist manager mishandles three situations. When reading a saved playlist's header is aborted, the "playlist not loaded" broadcast reports LOADING instead of an error status. After a cancelled expansion, processing continues past the cancellation. And when expansion succeeds, the audio service is told about the pre-expansion playlist instead of the expanded one. Listeners and the audio service need an accurate status and the correct expanded playlist.

In loadPlaylist, after store.load I return early if the store is cancelled or has failed, and no status is set. On the cancel path that is intended, because onHandleIntent decides what to report. On the abort path it leaves whatever status was there, which is LOADING. The BROADCAST_PLAYLIST_NOT_LOADED branch then sends LOADING, as its comment admits. I want the failure path to set ERROR_LOADING before returning and the cancel path to stay as it is. That way NOT_LOADED always carries STALE, NOT_FOUND or ERROR_LOADING, and I can trim the comment to match. I am keeping this inside loadPlaylist rather than patching it in onHandleIntent, because loadPlaylist already sets the other failure statuses there.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, unlike the error branch a few lines down. I am adding one so nothing runs after the cancel is reported. I still need to check the code that follows the if/else chain to confirm it should be skipped. In the success branch, AudioService.onPlaylistExpanded gets pMinus, the unexpanded input. It should get p, the result. A test should cover three things: an aborted header read produces NOT_LOADED with ERROR_LOADING, a cancelled expansion sends exactly one error broadcast, and a successful expansion hands the expanded playlist to the audio service.